The logging wrapper in ComponentLog passes Android log levels around as bare numbers (2, 4, 5, 6), and the formatted message is held in a local called `str`. Anyone reading or reviewing it has to remember which number means which level, and a typo such as 5 for 6 would pass unnoticed. I want every level in this class written as the named Android log priority, and the local variable named for what it holds. Logging behaviour must stay exactly the same. This is only about making the level handling easy to read and check.

Every public method in ComponentLog has the same shape. It first checks the `ipChange` dispatch and may return early. Then, for the varargs methods, it calls `isLoggable` with a level, formats the message into `str`, pulls a trailing Throwable out of `args` with `extractThrowable`, and calls `logWithThrowable` with the same numeric level. The two plain error methods pass 6 straight to `logWithThrowable`. The error varargs method sends its message to `logErrorWithTrace` or `logErrorMessage`, and a comment there says both log at level 6. Nothing names the numbers, so knowing that 2 is verbose, 4 info, 5 warn and 6 error depends on the reader.

The need is clarity, not a fault. Literal priorities are easy to mistype, and a wrong one is hard to spot because it still compiles and still logs, just at the wrong level. Android's `Log.VERBOSE`, `Log.INFO`, `Log.WARN` and `Log.ERROR` have exactly the values used here, so swapping them in keeps the arguments the same while making each call say what it means. I use the platform constants rather than private ones in ComponentLog, and I leave the nested `LevelMap` class alone. Its role here is unclear, and the well-known Android names are what a reader expects next to a `logWithThrowable` call. I also rename `str` to `formatted` in each method so the variable's name says it is the result of `format(message, args)`.

I keep the scope narrow on purpose. The guard in each method returns when `isLoggable` is true, and the verbose comment says verbose messages are never printed. That control flow deserves its own look, but changing it here would change what gets logged. This change has to be behaviour-neutral, so I only swap the literal inside each guard for the matching constant. The `ipChange` dispatch blocks and their string keys stay as they are. The "level 6" comment in the error path stays accurate, because `Log.ERROR` has that value.

For the edit to compile, `Log` has to resolve inside this file. I need to check that `android.util.Log` is imported, and that no other class named `Log` is shadowing it. If it is missing, the import goes in with this change. I also need to make sure I replace every occurrence in a method. Each of the verbose, info and warn varargs methods uses the level three times: once in the guard and once in each of the two `logWithThrowable` branches. A half-converted method would still work but would read as inconsistent. The rename is local to each method, so nothing outside is affected.

A test should pin down that nothing observable moved. With a fake or spy behind `logWithThrowable`, it should check that `logVerbose`, `logInfo` and `logWarn` (or whatever the info and warn entry points are called) pass priorities 2, 4 and 5 respectively, and that the error paths pass 6. It should also check that the formatted text and any trailing Throwable arrive unchanged, both with and without a Throwable in `args`. Since the early-return guards are untouched, the test should capture their current outcome as it is, not assert what they ought to do.